The parking deal details screen shows bike and car vehicle-type icons. Tapping one reloads the screen with a different deal and changes the app-wide vehicle selection. We want to remove this switch so a parking deal shows only its own details.

Right now the first test in DealDetailsTest opens deal "1101" as admin. It checks the header "City Mall Parking", a subevent containing "2 Hrs Car Parking : Parking" and a buy button reading "Start Parking". It then checks that both the bike and car vehicle-type image views are shown. It taps the bike icon, waits for the subevent to change to "2 Hrs Bike Parking", and asserts that BPNApplication.getVehicleID() has become 1102. So the toggle swaps the deal and also rewrites a global vehicle id as a side effect.

I'm taking the toggle out of the deal details activity and its layout in the other files. That probably removes the deal_details_screen_iv_vehicle_type_bike and _car ids. I considered asserting that the icons are hidden instead. But once the views are gone, any reference to those ids would not compile, so the test should cover only loading. I'm renaming it to aParkingDealLoads and keeping the title, subevent and button checks. I'll also check whether the shown/click helpers, and any code that reads the vehicle id this switch set, are still needed.